The Robolectric UI tests each carry their own copies of the same plumbing: reflective private-field readers, navigation into a game from its figure or straight to a screen, raw touch dispatch on the game view, and sound counting from the log. The copies have drifted apart, and the drawing tests rely on hard-coded figure coordinates. The drawing tests should use one shared driver. Coloring By Sample also lacks coverage of what happens after it ends: a canvas tap under the success dialog must paint nothing, and Restart must leave none of the success animation's actors behind.

Today the drawing test class defines a private `peek` extension that walks superclasses with `c!!`, so a misspelt field fails with a bare null-pointer error rather than a named one. It also has its own `touch` that builds a `MotionEvent` and sends it to the `AndroidGraphics` view, a `played` that counts `SoundManager` log lines, and a `fromFigure` that zeroes `Games.mainScrollX`, taps the spring area and then taps a figure at fixed screen coordinates (594,200 for drawing, 372,380 for coloring). The games test classes carry near-identical helpers under other names (`f`, `field`, `waitUntil`, their own `fromFigure`, `quick`/`direct`), each slightly different.

The cause is plain duplication. Each test file grew its own driving code, so a fix in one never reaches the others, and the hard-coded figure taps break whenever `figures.json` moves a figure. I am moving all of this into the shared driver: a top-level `Any.field` that walks the class chain and throws `NoSuchFieldException(name)`, plus `direct`, `fromFigure` (which reads the figure origin from the json by season and screen type, with an optional scroll), `touch` with a frame-run duration, `played` and `until` on `AppDriver`. The alternative the code suggests, a common base test class, would clash with the `lateinit var app` setup in the second games test and force inheritance on simple classes. An extension function plus driver methods work for every style.

In this file, `drawing()` becomes `app.direct(Season.Spring, ScreenType.Drawing)` before tapping the first thumb. Both figure-opening tests call `app.fromFigure(Season.Spring, …)`, so they no longer depend on pixel positions. In `save`, each down/run and up/run pair collapses into `app.touch(action, x, y, ms)`, keeping the 2500 ms hold and the 100 ms settle. In the coloring test the down touch keeps its 30 ms run before the pixel check. The up touch carries no duration, and the explicit `run(500)` after it stays. Now-unused imports go: `SystemClock`, `Gdx`, `AndroidGraphics`, `Vector2`, the three screen classes and `ShadowLog`.

The new coverage goes at the end of the coloring-by-sample test, once `gameEndShowing` is true. I need a canvas point that is still white, so I scan x from 250 to 420 and y from 60 to 540, both in steps of 10. I take the first point whose pixel is white and which `canvasImage.pointInMe` accepts. Searching, rather than fixing a coordinate, protects the test from landing on an already-coloured marker or outside the canvas. I then wait with `until` for `successDialogBg` to stop being hidden, because tapping before the dialog appears would test nothing. Next I snapshot `successActors` into a list, since the live list may be cleared on restart.

The assertions are these. After a canvas tap and 1000 ms of frames, the chosen pixel is still white. After tapping Restart at (770, 375) and another 1000 ms, no actor in `cbs.actors` is one of the snapshotted success actors. If the game currently lets the canvas take paint under the dialog, or leaves animation actors attached after restart, the stage code will probably need a matching fix, and I will check that with these assertions.

Other files must follow. The two games test classes drop their private copies and call the shared helpers. The second one keeps a thin `field` that forwards to `play.field` and wraps opening in `enter { … }`, because `app` is created inside `enter`. Figure taps in `AppDriver.fromFigure` must subtract the current scroll, or right-end figures at scroll 966 will be missed.